The app version string is passed around as a generic `TextHolder`, and the services field is called `appDataHolder`. Nothing in those names says the value is the app version that the restart-tutorial check relies on. Rename the type and field so that what they hold is obvious to readers.

Right now `GameStartStorage` takes a `TextHolder` called `appDataHolder`. `saveAppVersion` writes its `text` under `resetTutorialShownKey`. `isReady` compares the stored string with that same `text`, so the restart tutorial appears once per version. The value comes from `MainActivity.createAppInfo`, which builds `new TextHolder("2.4.1")`, and flows through `GameApp.appInfo` into `AppServices.appDataHolder`. The generic name hides the fact that this is a version string, and the class does nothing but hold one final string.

I'll rename the class itself to `AppVersion` instead of adding a wrapper around it. Its only job is to hold a version, and a wrapper would only add another layer. The field and constructor stay as they are. Every reference has to follow: `AppServices`, `GameApp`, `MainActivity`, the level, game and splash screens, `SplashPresenter`, `TutorialOverlayController`, and the Kotlin getter `getAppDataHolder`, which `TutorialControllerTest` calls. `GameStartStorageTest` should keep pinning down the behaviour: not ready at first, ready after saving, and not ready again for a new version such as "1.1".